When the top-list screen loads and has no lists, the empty item should match the other list pages. It should be a spacing gap followed by the empty-state message, built from the screen's shared fixed content. Today it calls the default empty-state renderer on its own.

Right now the Loaded branch of TopListScreen adds `item { renderEmptyStateDefault(composer) }` when `s.items` is empty. The playlist detail page and the search page now emit their fixed loading and empty items through `y.o_2.a(list, null, <singleton>, 3)`. They use a null key, a k0.e_2 lambda built at the call around a ComposableDispatch, and mask 3, so each fixed item's content is wrapped inline rather than held as one shared object. I want the top list to work the same way. I'll call `y.o_2.a(this as y.o_2, null, ComposableSingletons$TopListScreenKt.topListItemLambda, 3)`, and that lambda draws the gap and then the empty state.

The cast to `y.o_2` depends on the receiver here being that list scope, as it is on the playlist page. `topListItemLambda` has to exist on the top-list singletons class, and that still needs a look. Loading still emits nothing, and Failure keeps `renderErrorState` with its retry. With an empty list the `for` loop adds no items, so the empty item is the only row. A test should check two cases. An empty Loaded state shows exactly one item, the gap and then the empty message. A non-empty state shows the clickable list rows and no empty item.